The accepted-requests screen still loads profile data and profile photos over plain HTTP. The same is true of other screens, such as shortlist, feedback, edit profile, sent requests and request view. Every backend call and image load in the app should use HTTPS so that user data and photos no longer travel unencrypted. Newer Android releases also block cleartext traffic by default.

In this fragment, both getdata and getdataResume send a Volley StringRequest POST to the getrequestacceptedprofile.php endpoint. The adapter's getView has Glide load each compressed profile image from the compressuserimage path. All three URLs are hard-coded with an http scheme. The fix here is to change the scheme to https and keep the host, path, parameters, request method and the 30-second StringSignature cache key exactly as they are. Pulling the base URL into a shared constant would be tidier. The other fragments hard-code their URLs inline with differing hosts, though, so I'll keep this to a consistent scheme change across files and not mix in a refactor.

The server has to serve these same paths over TLS with a certificate the device trusts, and I still need to check that. If any URL is missed, it will probably fail silently on devices that block cleartext. I should search the remaining files for "http://" literals and review any network security config or cleartext allowance. A quick check should confirm that the accepted list and its profile photos load over HTTPS, including the reload done by getdataResume.